Native and banner adapters read targeting data (sex, year of birth, age, location) from local extras through helpers that work as Kotlin extensions on the map. These helpers should be plain functions that take the extras map, so Kotlin adapters and Java code share one form.

Right now the Appodeal rich-media native adapter builds its TargetingParams by calling getSexFromLocalExtras, getYearOfBirthFromExtras and getLocationExtras as extensions on localExtras. It sets gender only when sex is non-null, sets the birthday year only when the year is above zero, and sets device location only when it is non-null. The native base class, CustomEventNative, is now a Java abstract class. So the helpers should probably become plain functions that take the map, which Java callers can use without an extension receiver. Keeping two forms of the same helpers would only drift apart.

Only the call form changes. The null checks, the year > 0 rule and the setters all stay the same. The banner adapter and the Inneractive native adapter use the same helpers, including getAgeFromLocalExtras, so they switch too, and any other callers still need a look. A test should feed a set of extras into the adapter, including a zero year and missing sex or location, and check that the TargetingParams match what was set before the change.